The table map test only checks that served, booked and free tables get different colours. It never checks that the map is scaled to the room it gets, so tables drawn as tiny specks on a tablet would pass unnoticed. The test should also catch a map that fails to scale.

The helper in TableDrawableFactoryTest finds a table in the map by its tag. It reads the table's global visible rect and samples a screen pixel a fifth of the way into that rect. Nothing in it looks at the size of the rect. A map that ignores the space it is given and draws an 80-unit table at a few pixels still produces a pixel to compare. The colour checks could then pass on a table too small to tap or see.

I am adding a size guard to the same helper, right before the pixel is read, so every colour check also asserts that the table is drawn at a sensible size. The threshold I use is at least 40 in both width and height: about half of an 80-unit table, so it allows some shrinking but still catches a speck. The rect's short string goes in as the failure message so a failure shows the actual bounds. This needs the assertTrue import, and I am updating the class comment to mention scaling.